The per-track state on RDEngine is held in two arrays whose names do not say what they do. channelEnabled is really the "follow playback" toggle that the follow button shows. channelValues is the pattern the user has picked to view or edit, and the view keeps that pattern even when follow is off. Anyone reading the tabs, the synth views or the pattern popup has to work this out from comments, and "channel enabled" sounds like muting. Please give these fields names that match their meaning, and update every place that reads or writes them. Behaviour must not change.

Today, in InstrumentTabBase.onClick, the follow button flips engine.channelEnabled[trackIndex], passes the new value through applyFollow, stores it and updates followButton. In selectPattern(num, immediate), a click calls engine.selectPattern only when follow is selected, but it always writes num into engine.channelValues[trackIndex]. refresh repaints from channelValues and keeps followButton in step with channelEnabled. The instrument views (PolySynth, EPiano, AnalogSynth) copy the playing pattern into channelValues only while channelEnabled is true, so the roll follows playback. PatternSelectPopup stores the user's choice and switches the engine only when the flag is set. So one array is a follow toggle and the other is the viewed pattern. The generic names, and the comments that have to explain them, are the only problem.

I'm renaming the fields to followEnabled and viewedPattern. I'm not adding accessor methods or merging the two arrays into a per-track object, though the repeated array indexing hints at that. Every caller already uses direct array access, so a plain rename keeps the change mechanical and reviewable. I'm also updating comments in this file that name the fields, so they don't drift. In TabAnalogSynth and TabEPiano, wording like "channel state" that now means follow is worth fixing too.

Many files must change at once: the engine declaration, this base class, TabAnalogSynth, TabEPiano, the three synth views, PatternSelectPopup, and probably others. Those likely include any save/restore or serialization code that touches the arrays. Anything that looks fields up by string, or persists them under these names, still needs a look, because a rename could silently break it. A full project-wide search for channelEnabled and channelValues should come back empty before I'm done.

Since behaviour is meant to be identical, the checks are about preserved semantics. With follow off, a click in selectPattern records viewedPattern but does not call engine.selectPattern. With follow on, it does both. The views copy the playing pattern into viewedPattern only while followEnabled is set. The edit and record transitions in TabAnalogSynth and TabEPiano still save followEnabled, force it, and restore it afterwards. A compile of the whole project is the main guard.